The address/booking test class exercises address selection and editing against the stub server, but the in-store appointment flow and several failure paths have no coverage. Booking a virtual product at a hall (choose city, area and hall, pick a day, enter name and phone, submit), what happens when the request fails or the same phone books twice, saving an address with bad phone and zip values, and deleting an address that is already gone on the server are all untested. I want end-to-end tests for these, so that regressions in the booking screen, its result dialog and the address error handling get caught.

Today the test class drives the address screens through Robolectric against the shared stub server. It has helpers for typing into fields, finding list rows by text, awaiting conditions, and reading saved addresses back from the server. Nothing touches YuYueActivity, the appointment screen a type 7 virtual product opens. Nothing checks the error branches of AddAddressActivity, or a delete in SelectAddressActivity that the server refuses.

For booking, most tests need the same setup: a filled-in YuYueActivity. So I want one helper that builds the activity with a CurrentTime extra and ProductId "113", then picks city, area and hall through the hall dialog. Each pick opens a dialog, so a small helper should wait until the latest dialog is a showing ChoiseHallTestDialog, tick the radio button in the row with the given name, then press OK. The wait matters because the hall lists probably load from the server. While picking the date, I also want to cancel the dialog once and assert it is no longer showing, then reopen it and pick the second option. The test then expects the date field to read today plus two days in yyyy-MM-dd. That matches the date logic as I read it, but I still need to check it against the activity.

Submitting has a subtle point: the previous dialog may still be the latest. So submit records the dialog from before the click and waits for a new dialog that is a YuyueResultDialog. The happy-path test checks the hall address text and the "预约成功" content. It then reads the order number from the dialog and finds that order in the stub server's orders data, checking storeId, customerPhone and the first item's productId. I reach that data by reflection on StubServer's data field, holding the SERVER lock so the read does not race the server thread. Last, pressing the negative button should start ActOrderInfo with that order number under Contents.IntentKey.ORDER_NO. That needs the ActOrderInfo import and the date-formatting imports.

For the failure path, I point Contents.URL_HTTP at an unreachable local port. The first submit should then toast the common network-timeout string. I restore the real URL in a finally block so the other tests are not affected. A retry should succeed, and a second booking with the same phone should give "预约失败" with a reason starting "失败原因:该手机号码已预约过" and no order-detail button. This checks that a failed request leaves the screen usable, and that the server's duplicate rule reaches the user.

For the address form, pressing OK in the area picker with nothing chosen should toast choise_full_area. Then a bad phone "12345" and a short zip "2661" should toast book_add_fail and save nothing. After I correct both, the save should finish the activity and store area code 370212 for 崂山区. For deletion, I add an address, open the list, and remove the address behind the screen's back through the CancelBook URL. Clicking delete should then show the server's message verbatim, trailing space included, which is why the comparison concatenates with "" to survive a null toast.

The edge cases I care about are dialog identity when several dialogs are stacked, the date rollover, and the global URL staying mutated if a test fails. Each test uses a different phone, so the duplicate rule never crosses tests. That is a real risk, because the server state is shared across the whole class.